Screens currently fetch their Koin modules through getter functions such as getDomainUserProfileModules(). Each call probably builds a fresh Module instance. Every screen, including the user profile fragment, should reuse one shared module definition per feature. That keeps dependency injection consistent and avoids rebuilding modules on each load.

Today UserProfileFragment.getModulesList() calls getDomainUserProfileModules() and getVmUserProfileModules() from com.base.framework.di and returns the results as a list. If those functions build a module { } on each call, every time the fragment loads its modules it gets fresh Module objects. Unloading then has to match by identity, so a fresh instance may not match the one that was loaded. The DI package now exposes these as properties: domainUserProfileModules and vmUserProfileModules. The same switch is happening in FeedBackDialogFragment, ContactSupportFragment, ConnectedServicesDetailActivity, CarKeyStepActivity and ContractDetailFragment, so this fragment has to follow or it won't compile once the getters are gone.

The fix here is only a rename of the imports and the two references. The list order stays domain first, then vm. Nothing else in the fragment depends on the modules. A test should check that calling getModulesList() twice returns the same Module instances, and that the user profile view model still resolves after load and unload.